The settings screen can show its reset dialogs ("reset_failed" and the reset confirmation) more than once. Before showing one, the screen checks whether a dialog with that tag already exists, but it checks in a place that may not match where the dialogs actually live, for example after the screen is recreated. The check should look at the fragments the screen really hosts, so that a repeated event never stacks a second copy of the same dialog.

Today, in handleEvent, SettingsFragment handles two cases. When the event equals AccountAttachmentsPresenter.INSTANCE, it builds an AlertDialogBuilder tagged "reset_failed". For a ShowResetDialogEvent, it builds one tagged with showResetDialogEvent.alertId. In both cases it only fills in and shows the dialog if getFragmentRegistry().findByTag(tag) returns null. That registry is a separate lookup layer. The dialogs are probably committed through the child fragment manager, and I still need to confirm that in the builder's show path. If so, the registry can disagree with what is actually on screen, especially after a configuration change when the FragmentManager restores dialogs and the registry may not know about them.

I'll query getChildFragmentManager().findFragmentByTag with the same tags, so the duplicate check reads the same source that holds the dialogs. I could instead keep the registry and make it mirror the manager, but that only keeps duplicate state in sync. I'll keep the local variable name to keep the edit small. The tag for the confirmation dialog has to stay alertId, because the view model matches the tag and resetButtonId in onResultReceived. The FragmentRegistry import goes away. I should also check other callers of getFragmentRegistry in the base class and elsewhere.

A test should cover three things. Dispatching either event twice yields a single dialog. After the fragment is recreated, a repeated event does not add a second dialog. Pressing the reset button still delivers a result that onResultReceived recognises.